The registration profile screen no longer compiles. Its agreement text builds two tappable spans, one opening the terms of service and one opening the privacy policy, using a span class called TextUtilTriangle. The rest of the span code, including the hashtag spans in the featured list and hashtag search, now uses LabeledTriangleDrawable together with SpanClickHelper. This screen should use the same span type so the app builds again, and both agreement links should still open their pages when tapped.

In setAgreementText, the activity creates two span objects. Each gets the colorLoginNormal colour and an anonymous SpanClickHelper.OnSpanClickListener typed on TextUtilTriangle. The first listener starts TermsOfServiceActivity and the second starts PrivacyPolicyActivity, each inside a try block. The import still points at com.obvolio.radar.tv.span.TextUtilTriangle. HashTagPresenter and FeaturedAdapter already build their spans from LabeledTriangleDrawable in the same package, so this screen is the odd one out and probably the reason the build breaks.

The fix is a rename only: change the import, both local variable types, the constructor calls, the listener's generic argument and the onClick parameter type to LabeledTriangleDrawable. OnSpanClickListener requires its type argument to extend SpanClickHelper, so LabeledTriangleDrawable must be a SpanClickHelper subclass, which the other call sites do not rely on, since they type their listeners on SpanClickHelper. Its name is unclear for a span type, but renaming it belongs elsewhere. I keep the typed listener here instead of copying the OnSpanClickListener<SpanClickHelper> form used elsewhere. The span passes itself to the listener, so typing it on the concrete class is accurate, and these handlers ignore the span argument anyway. The colour stays colorLoginNormal and the click targets stay the same. I leave the rest of setAgreementText, which attaches the spans to the text, as it is.

I still need to search the project for other TextUtilTriangle references so that nothing else breaks. A check should confirm that the screen compiles, that both links take the login colour without an underline (SpanClickHelper.updateDrawState sets this), and that tapping each link opens the terms or privacy page.